Notification clicks are attributed using the old vendor-prefixed payload keys moe_app_id and gcm_campaign_id. The push payloads now arrive with plain keys, app_id and campaign_id. The click tracker should read these keys so that clicks reach the right instance and carry the campaign id.

PushTracker takes the payload from the intent extras. It looks up the instance by the moe_app_id key and falls back to the default instance when that key is missing. It then records NOTIFICATION_CLICKED_MOE with a gcm_campaign_id attribute taken from gcm_campaign_id. The receiver, PayloadParser and local storage are all moving to the unprefixed names app_id, campaign_id, title and message. Once they do, the tracker would never find app_id, so clicks would always go to the default instance. The campaign id would also be empty. I rename both keys and also the recorded attribute, to campaign_id, to keep the names consistent. The event name stays as it is. I don't keep the old keys as a fallback, because the rest of the module drops them too.

The tracker intent only forwards the payload. So whatever key the receiver writes is what the tracker reads, and the two have to stay in sync. A test should build a payload with campaign_id and app_id and check that the tracker intent carries campaign_id. It should also check that clicking records NOTIFICATION_CLICKED_MOE in the datapoints table, which the storage changes rename to DATA_POINTS. Whether anything downstream still expects the gcm_campaign_id attribute needs a look.